When signing without perturbations (for example with parameter set 14), the signer accepts the first candidate signature without checking its norm. Some seeds produce a first signature that is over the norm bound, so the result either fails verification or is weaker than the scheme intends. Signing should behave the same with and without perturbations: keep drawing fresh random bytes until the signature's norm is small enough, and report success only for a signature that passed that check. Verification of such a signature should then succeed.

Inside the signing loop, the code first builds Sig from the digest and the private key f, adding the fp contribution modulo 128. It then branches on pubkPriv.usePerturbations(). When perturbations are off, it sets verifySig to true and retVal to 0, then continues, which ends the loop with the first candidate. When they are on, it runs a second round with privateKeyh1minush and privateKeyfprime, and only then computes t = m - Sig * h "as in verify" and checks the norm. So the norm check, and the redraw of new random bytes when it fails, only ever happen with perturbations.

That shortcut is the cause of the problem. Nothing ensures that the first unperturbed signature is under the norm bound, and a seed can make it land above it. The method then returns 0 for a signature that the norm check would have rejected. The Javadoc even describes the redraw as happening only "with perturbations", so the shortcut looks deliberate, but it is wrong. The norm test is what decides whether a candidate is acceptable, whichever way Sig was built.

The fix I want is the smallest one. Wrap the perturbation round in an if on usePerturbations() and drop the early accept, so both paths fall through to the shared t = m - Sig * h computation and norm check. I could copy the norm check into the unperturbed branch instead. That would duplicate logic that already sits just below, and the two copies could drift apart. Folding the perturbation steps into a conditional block keeps a single acceptance point.

With that, the only place that sets retVal to 0 is the norm-check exit. The comment that says "both exits below set 0" becomes wrong and needs to say there is one exit. Also, retVal still starts at 44, so if the loop runs out of attempts without an accepted signature, that code is returned. The unperturbed path could not hit that before, because it accepted at once. Now it can, and callers that assume set-14 signing always returns 0 should probably be checked. The Javadoc should say that new random bytes are drawn until the norm is small enough, without the perturbation qualifier. Consuming more random bytes also changes which signature a given seed produces for unperturbed sets, whenever the first candidate is rejected. Any stored expected output that depends on that probably needs a look.

For edge cases, the perturbed path should behave exactly as before: the same convolutions run in the same order on the same buffers, and they still feed into the same norm check. The unperturbed path now reuses sp2 and the other scratch buffers in the norm check. That is fine because the perturbed path already does so after writing them.

The test should use a seed for set 14 whose first signature of a fixed digest is known to be over the norm bound, so the redraw really happens. It should assert that sign returns 0 and that verify accepts the result with the same keys and digest. That pins down both halves of the fix: the loop retries instead of accepting blindly, and the signature it accepts is a valid one.